Parameter null checks across the codebase go through an unclearly named helper, `s4.j_2.f`, instead of the standard Kotlin runtime call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The same holds for equality, which uses `j_2.a` in place of `Intrinsics.areEqual`. Readers cannot tell at a glance what these calls do. Every such call site should use the standard, self-describing runtime names, with unchanged behaviour, so the code is easier to read and maintain.

In PreviewContent, each of the three switch branches calls `s4.j_2.f(scope, "$this$composable")` and `s4.j_2.f(entry, "it")` before handing off to its screen composable. Those are the usual not-null parameter guards, but the opaque name hides that. Elsewhere the same helper appears in serializer `serialize` methods and composable lambdas, and DeleteAccountRequest also uses `j_2.a` for equality. I'm replacing `f` with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The argument order and the parameter-name strings stay as they are, so any exception message that names the parameter is still driven by the same strings. I'm also not touching the branch bodies (`W2.a_2.b`, `u4.a_2.c`, `d5.d_2.d`) or the return of `e4.y_2.a`.

I could alias `j_2` locally or wrap it in a better-named method of our own. Calling the Kotlin runtime directly removes the indirection entirely and matches what every Kotlin reader expects. In files with no existing import, a fully qualified name avoids touching the import block. DeleteAccountRequest can import `Intrinsics` once its `s4.j_2` import goes away. I still need to check that no other call sites of `s4.j_2.f` or `.a` remain, and whether `j_2` becomes unused. A test should pin down that passing null for `entry` still throws, and that the composable branches still render for valid arguments.